The code keeps passing two-value tuples around as an opaque `wf1` type, read through fields `a` and `b`. This hides intent and does not match the standard Kotlin pair that the rest of the codebase expects. Every producer and consumer should use the standard pair type with clear first/second access.

In DumpScreen, the confirm dialog reads `pendingItem.getValue()`, casts it to `wf1`, and, when it is non-null, casts its field `a` to `ConfirmDialogSpec`. The comment warns that anything else in that slot throws ClassCastException. Producers elsewhere are moving to `kotlin.Pair`, for example the `SingletonFactory` case 3 and `DumpOnUserSuspendLambda`. If the consumer here still cast to `wf1`, the cast would fail the moment a `Pair` arrives. So the read has to move in step with the writers: cast to `Pair` and take `getFirst()` where `a` was used. I could keep `wf1` and add adapters, but that keeps two tuple types alive for no gain.

I also need the `kotlin.Pair` import. The null check stays as it is. Other uses of `wf1`, such as interfaces and builders, need converting at the same time, because a mixed state breaks the casts. A test should show that setting a `Pair` with a `ConfirmDialogSpec` first opens the dialog without a cast error.